The NPADV handling in ModifyUnifiedATB uses bare integers in two places. It indexes the per-category change counters with literals 0 through 7. It also reads the unvocalized word out of a preterminal's list with a literal 4. Nothing at these sites says what the numbers mean. If the counter layout or the preterminal field order ever changes, they can quietly drift out of sync with the rest of the class. I want these positions to read by meaning, so the statistics and the word lookups stay correct and are easy to check. A redundant cast on a list element can also go.

When a tree becomes an NADV, the current code tries to relabel its head. It tries ADV, ADJ_NUM, ADJ_COMP, NOUN_QUANT, NOUN, ADJ and NO_FUNC in turn, and bumps numNPADVChanges[0] through [6] for whichever relabel worked. If none did, it prints "unable to change pos to adv" and bumps slot 7. Separately, for a single-child tree, and for the first child when that child has exactly two elements, it reads element 4 of the preterminal's list as the unvocalized word. If that word ends in "A" or "AF", it calls changePosToAdv.

Those literals are the weak point. Slot 3 means "was NOUN_QUANT" only because of the order of an if/else chain, and whatever later reports these counts must agree with that order by coincidence. Index 4 is the unvocalized-word field of a preterminal, and that meaning is written down nowhere at the point of use. I will put named int constants in their place: advWasADV, advWasADJ_NUM, advWasADJ_COMP, advWasNOUN_QUANT, advWasNOUN, advWasADJ, advWasNOFUNC and advWasOther for the counters, and unvocIndex for the field. They need to be class-level so that other code indexing numNPADVChanges or preterminal fields can share them. I still need to check whether such code exists, probably where the counts are printed, and convert it too. I prefer plain constants over an enum here because the counter is an int array indexed directly, and an enum would force ordinal() calls everywhere for no real gain. The values must keep 0–7 in chain order and 4 for the field, so behaviour does not change. The array must still be sized to hold advWasOther.

While I'm here, the (Sexp) cast on child1TreeList.get(1) looks redundant, since get already returns a Sexp. The same cleanup is being made in stripDollarSigns in AbstractTraining2. I'll drop it.

A test should run a small NADV tree through this code and check that the matching counter increments. It should also check that a preterminal whose unvocalized word ends in "AF" still has its pos changed to adverb, in both the single-child and the nested-child shapes. The results should match the current results exactly.